The settings screen's switch rows no longer build. The shared switch item now takes different argument names, and the "show speed" row still passes the old ones. The row needs to call it in the current form so that it shows its title and help text and still reads and stores the SHOW_SPEED setting as it does today.

ShowSpeedSwitchItem calls SwitchMenuItem with named arguments settingsDataStore, menuHeadline, menuSubhead, menuDataStoreKey and menuItemChecked. In the Settings file, SwitchMenuItem's body refers to settingsManager, parameterName and help, so its parameters are now named settingsManager, text, help, parameterName and value. The old names no longer match, and the named call fails to compile. The values stay as they are: the same data store, the show_speed and show_speed_help strings, DataStoreManager.SHOW_SPEED, and currentSettings.value.showSpeed. Only the argument names change.

I rename the arguments at the call site rather than add aliases or overloads to SwitchMenuItem. The sibling rows, AutoDeleteSwitchItem and AutoSendSwitchItem, get the same renaming, so every caller keeps using one signature. Reading currentSettings.value inside the item still ties recomposition to this row. A test should check that the row shows the show_speed text and help, starts with the stored showSpeed value, and that toggling it saves the flipped value under SHOW_SPEED.